In the pending ticket item's constraint layout, the cached constraint blocks for the title and the status are not wrapped in their own composition group the way the icon's block is. This can leave groups unbalanced or misread remembered state on recomposition. Both should follow the same pattern.

The content builds one remembered layout factory per element. The comments say the title uses the same pattern as the icon, keyed on iconRef and statusRef, and that the status is keyed only on titleRef. Both of these blocks go straight into composer.changed and composer.rememberedValue without first opening a replace group. If an endReplaceGroup already closes each block further down, which still needs a look, then start and end calls no longer pair up. Remembered slots for the title and status would then sit at positions the composer does not expect. That can corrupt the slot table or make it reuse the wrong cached factory.

My fix is to open a replace group, with its own key, directly before each keyed remember, matching what the icon block probably does. I use 1449031059 for the title and 1449044424 for the status. I prefer this to dropping the end calls, because a group per block keeps each cache isolated. The status key equals the key passed to c_2.a for the grey colour. I should check that sharing it is harmless. A test should recompose with changed refs and confirm that it does not crash and that constraints update.